Storage path constants are scattered across several differently named classes and packages, and callers import whichever one they happen to know. Skin images, the splash screen, Glide's disk cache and the avatar and picture pickers should all resolve their directories from one consistent place. Then the cache the settings screen clears is the same cache these features write to.

SkinManager checks for a cached copy of each skin image under StoragePaths.CACHE_DIR before downloading it, keyed by FileNameUtil.fromUrl, which is the MD5 of the URL. Other features reach for similar constants through StorageConstants, common.lib's StoragePaths, FilePaths and FileConfig. With that many holders, it is hard to be sure everyone agrees on the cache directory. The settings screen deletes PathConfig.cacheDir, so anything writing elsewhere would survive a "clear cache".

I am pointing SkinManager at PathConfig.CACHE_DIR and moving the splash presenter, the Glide module, ImageChooser, ImagePicker and ImagePagerActivity to PathConfig too. The lookup logic stays untouched, since only the import and the directory change. PathConfig keeps both cacheDir and CACHE_DIR as the same string, so either spelling works. I still need to check the unshown callers and remove the old holder classes once nothing references them. A test should confirm that a skin file cached under PathConfig.CACHE_DIR is read rather than downloaded.